In the arcade game controllers, the private sendState helper takes an optional parameter named `override`. The name is vague, and in Kotlin it reads like the modifier keyword. It should say what it overrides, the status message, and the same name should be used in every game controller.

In GachaController, sendState(player, override) builds the state packet from the session and the gacha config. It passes `message = override ?: session.message`, so the optional string only replaces the session's message text for that one send. The name `override` doesn't say that. It also collides visually with Kotlin's `override` modifier, which makes call sites and the function body harder to scan. I'll rename it to messageOverride. That keeps the nullable default and the elvis fallback exactly as they are, so behaviour doesn't change.

Blackjack, Derby, SlotMachine and VoltorbFlip each have the same sendState shape and should get the same rename so the controllers stay consistent. The functions are private, so any callers are in the same file. I should probably still check whether any caller passes the argument by name as `override =`, because those would need updating or they won't compile. No new test is needed beyond confirming the controllers compile.